Three bugs in the entry class. After the collaboration attributes are replaced, a stale per-node view can still be served. Adding a listener after the first one has been dropped can lose listeners. With no node ids, the location-hierarchy loop hits a null map. These should behave correctly.

When the collaboration attributes are set, the code refreshes m_collabInfo and m_cachedCollabAttributesGroups. It leaves m_cachedCollabAttributesNodes alone, so anything that reads that cache probably gets the old per-node data. Clearing it to null forces it to be rebuilt. Separately, addStateListener stores a listener in _singleListener whenever that field is null. Once the listeners have grown into the _listeners collection, _singleListener may be null again. A new listener would then sit in the single slot beside the collection, which probably confuses later notify and remove calls. The single slot should be used only when both fields are null.

In the location-hierarchy code, hmSplitNodes is null when alStringNodeIds is null, and the loop that follows probably calls methods on it. Using an empty HashMap is simpler than guarding each use with null checks. The loop then just finds nothing for those keys. I should still confirm that no caller tests hmSplitNodes for null to mean "no ids." Tests should cover three things: the node cache is rebuilt after new attributes are set, adding, removing and re-adding listeners delivers each event exactly once, and the path with null node ids runs without error.